When the simple plan edit screen's view is rebuilt, for example after navigating away and coming back, the plan's existing media files show up again in the attachments list, once more each time. Each existing file should appear exactly once for as long as the screen's view model lives, so coaches don't see duplicate attachments or act on them.

Right now the setup code that fills the form runs on every view creation. It walks `model.media` and appends a `KIOAttachment` flagged `alreadyExists` to `viewModel.attachments` for each item. The attachments list lives in the view model, which outlives the view, so each rebuild appends the same media again on top of what is already there. I can't simply clear the list before adding, because it also holds files the user picked through `addFile` during this session, and those must survive. So I'll keep a `mediaAdded` boolean on the view model. I'll only run the forEach when it is false, and set it to true afterwards. The adapter is still refreshed from `viewModel.attachments` every time, so a rebuilt view shows the full list. If `media` is null, the flag still gets set. That's fine, since the plan model is fixed for this view model. The document plan fragment has the same bug and gets the same guard. The flag has to live in the shared view model, which I still need to check.

While I'm here, the tokenizer assignment goes through `setTokenizer` instead of the property syntax. A test should recreate the view with the same view model and assert that the attachment count equals the media count plus any files the user added.